Sticker loading in the stickers view model refers to the shared dispatcher configuration through the wrong type: it reads a static config from DispatcherConfig and declares it as ConfigHolder. It should read it from the holder and keep launching the load on the shared IO dispatcher.

Right now, before launching StickerLoadCoroutine, the loader gets a local config typed as ConfigHolder out of DispatcherConfig.config, and it gets the IO scheduler from DispatcherConfig.config.ioDispatcher. The names are backwards. The holder ought to expose the static config field, and the value inside it should be the DispatcherConfig, since that is the object carrying ioDispatcher. I am going to swap the two references so that config is a DispatcherConfig taken from ConfigHolder.config, and ioDispatcher comes from ConfigHolder.config.ioDispatcher. Making up a new accessor isn't needed. Fixing the owner and the declared type is enough, and the launch call with the view model scope, the offset and the start argument 2 can stay exactly as it is.

Other view models that build coroutines the same way probably read DispatcherConfig.config as well, and they need a look so they match. A test should check that a sticker load still runs on the configured IO dispatcher, and that a call with offset 0 still cancels an in-flight load in the same view model scope.